The Java wrapper classes over the native charting engine each store their native pointer in a private field with a different name. In the colour wrapper it is called `cPtr`. Elsewhere it is `nativeHandle`, `nativePointer` or `cameraPtr`. This makes the wrappers harder to read, compare and search, even though they all follow the same pattern. In the colour wrapper the field also has the same name as the constructor parameter. I want every wrapper, starting with the colour class, to use one common field name. Nothing visible to callers should change.

TSRColor3 holds the address of its native colour in a private transient long called `cPtr`. The constructor takes a parameter that is also called `cPtr`, so the field has to be assigned as `this.cPtr`. Every instance method other than `delete()` passes the field to the matching IxveVio3DNativeJNI function along with `this`. That covers the component getters and setters, assign, the increment, decrement, multiply and divide helpers, saturate, makeWord and toRGBA. The static `getCPtr` returns the field, or 0 for a null wrapper. `delete()` frees the native object only when `swigCMemOwn` is set, and it resets the field to 0 either way.

Nothing is broken at runtime. The problem is consistency. The sibling wrappers store the same thing under other names: TSRSceneEntity uses `nativeHandle`, TSRFont uses `nativePointer`, TSRCamera uses `cameraPtr`. When I review one class against another, or search for every place a native address is read, I have to remember which name each class uses. `cPtr` is a particularly poor choice. It is already the usual name for the constructor parameter, and for locals such as the one in TSRSceneEntity's `getM_Transform`. Field and local reads then look the same.

I'm settling on `nativePtr` for all of them. It says what the value is, it doesn't collide with the parameter, and it reads naturally beside `swigCMemOwn`. I considered renaming the other classes to `cPtr` instead, but that would spread the shadowing problem everywhere. Two names stay as they are. The static accessor `getCPtr` keeps its name, because other wrappers call it across classes, for example `TSRVector3.getCPtr(vec)`. The constructor parameter stays `cPtr` too, to match the rest of the wrappers. With the field renamed, the constructor can assign `nativePtr = cPtr` without `this.`.

The rename must leave behaviour unchanged. `delete()` keeps its structure: check for non-zero, clear the ownership flag before the native delete, then zero the field. A second delete still does nothing. The field is private, so the subclasses that extend TSRExposedObject each hold their own `nativePtr` next to whatever the base keeps. They do not clash, even where the derived and upcast addresses differ. I still need to confirm that nothing looks up the field by name at runtime. That could be reflection or JNI code calling GetFieldID with the old name, and it would fail silently after the rename. The SWIG-style calls here pass the pointer explicitly, so this probably isn't a concern, but it needs a look.

Every reference to the old field in TSRColor3 has to move in the same step, or the class won't compile. The same goes for the other wrapper classes being aligned. After that I'll search the package for any remaining `nativeHandle`, `nativePointer`, `cameraPtr`, or field uses of `cPtr`, to catch wrappers I haven't touched. Comments that name the field, like the one in TSRFont's class doc, should be updated to the new name as well.

Tests should pin down behaviour rather than the name. `getCPtr(null)` returns 0. `getCPtr` on a live owned colour returns a non-zero value, and returns 0 after `delete()`. A second `delete()` does not throw and does not free twice. Round-trips such as `assign` followed by `getR`/`getG`/`getB`, or `setC` followed by `getC`, return the values that were written. Arithmetic helpers like `incrementBy` return a wrapper that reflects the updated native colour. A compile of the whole package is the main check that no stale reference remains.